The axis-decoding code in this input device state class is hard to follow because of its names. Locals such as rvnew, rcheck, tbx8, tby8 and c1 say nothing about what they hold. A field called sumX actually holds the checksum expected from the device. A method named like a getter returns nothing and only fills in fields. I want the naming cleaned up so the decoding and checksum logic reads clearly, with the comments kept in step. Behaviour must stay exactly the same, because any change to the scaling, bit unpacking or checksum comparison would break joystick input.

The motion handler reads each axis value and turns it into two integers. The first scales the value by 256 * 2 and goes into mValues. The second scales it by 4096 and goes into mCheckValues. Values above 0.5 or below -0.5 are shifted back by 0.5 first. Only axes 0 and 1 are stored. getProcData then splits the two packed check values into AdcX, AdcY and a 6-bit expected checksum, using shifts and masks. getCheckSum rebuilds a checksum from the 8-bit binary strings of AdcX and AdcY. If the two checksums differ, both mValues are set to -128.

The logic works, but the names hide it. rvnew and rcheck hold the scaled value and the packed value, so I plan to call them scaledValue and packedValue. sumX is the worst name. It sounds like a sum over the X axis, yet it holds the expected checksum, and it takes bits from both dataX and dataY. I will call it expectedSum. The caller's sumY becomes sum, so the comparison reads "recomputed sum against expected sum". getProcData returns void and only fills fields, so "get" is misleading. unpackData fits, since the comment already says it unpacks. Inside it, tx and ty are plain copies of int parameters and do nothing, so I will use dataX and dataY directly. In getCheckSum, tbx8, tby8, tlenx, tleny and c1 become bitsX, bitsY, lengthX, lengthY and sum.

I am deliberately keeping this to renaming. The binary-string padding and the bit-by-bit substring checks could be done with bitwise operations, and the loop could be reshaped. Either would risk changing results, and the goal is readability without any change in behaviour. AdcX, AdcY, getCheckSum, mValues and mCheckValues keep their names. They are either reasonably clear already or probably used elsewhere in the class, and this should not grow into a wider rename.

Every expression has to come through with the same arithmetic. That means the same shift amounts (9, 2, 1, 1, 4), the same masks (0x0003, 0x003c, 0x00c0, 0x0038, 0x0007), the same substring and charAt positions, and the same wrap that maps 16 to 0. The quirks stay too. A value of exactly 0.5 leaves both results at zero. The axis <= 1 guard can still throw on devices with fewer ranges and land in the catch. The comments must be updated, because the one giving the 0.75 example names rvnew and rcheck directly.

unpackData, getCheckSum and these fields are all private, so other classes probably cannot refer to them. I will still search the project for the old names to make sure nothing else, such as reflection or a test, depends on them.

A test should fix the observable behaviour, not the names. An axis value of 0.75 should give 128 and 1024, as the comment says. Zero on both check values should decode as 128/128 with an expected sum of 0. A packed pair whose checksum bits do not match the recomputed sum should produce -128 on both axes. Running that test before and after the rename shows the edit is purely cosmetic.